Across several activities, the method names `showLoadingView` and `bindManageService` say nothing true about what the methods do. In this class, one writes the not-first-run flag to SharedPreferences and the other registers the download broadcast receiver. The same names mean different things from class to class, which misleads readers. Each method should be named for what it actually does.

In `First`, `showLoadingView` shows no view. It writes to the "settin" SharedPreferences so the app remembers the user has already been through the first screen. `bindManageService` binds no service either. It creates a `DownloadReceiver` and registers it with an `IntentFilter`. Other activities use these same two names for unrelated work: loading the first page, inflating content, registering receivers. Because the names are misleading, I rename them here to `markFirstRunDone` and `registerDownloadReceiver`. The second name matches what the download-receiver-registering methods in the sibling activities are being renamed to.

This is a pure rename with no change in behaviour. I update the two click handlers, the "one-click install" button and the "skip to main" button, plus the call in `onCreate`. Both methods are public, so I still need to check for callers outside this class before finishing. A compile check is the real test. If there is a smoke test, it should confirm that the first-run flag is still saved and the receiver is still registered.